The view binding classes, FragmentPrivateAreaMastercardBenefitsBinding among them, implement an interface with the unclear name `a_2` from package `d3` instead of AndroidX's standard `ViewBinding`. Any code that expects a real `ViewBinding` cannot accept them. They should declare the standard AndroidX interface, consistently across the project.

FragmentPrivateAreaMastercardBenefitsBinding holds a ConstraintLayout root and a required LollipopFixWebView, wvContent. It declares that it implements `d3.a_2`. That name says nothing, and it ties the binding to a type that generic helpers, such as a base fragment typed on `ViewBinding`, probably cannot use. What I want is for it to implement `androidx.viewbinding.ViewBinding`. That interface's single `getRoot()` contract is presumably what `a_2` mirrors, but I still need to check that the existing root accessor matches `ViewBinding.getRoot()` so the class compiles under the new interface.

I'll leave the body alone and only swap the import and the implements clause. The same swap has to happen in every sibling binding: the splash, proxy, start, cancel, Metamap and loading bindings, and others. Otherwise callers end up with two incompatible binding types. Afterwards I'll probably search for any remaining `d3.a_2` references. A compile check is the main test, plus a check that the binding is assignable to `ViewBinding` and that `getRoot()` returns the ConstraintLayout.